ImportWordFragment still opens the login screen through an older calling style. Every other fragment now asks the current activity to start login itself, as in `activity?.toLogin(...)`. This fragment should use that same style so it matches the shared login entry and does not drift from it.

Nothing should change for users. When a logged-out user taps any gated button on the import screen, the login screen should open. After a successful login, the iPhone-create button should still replay its click so the picker opens without a second tap. The WeChat, free-input and use-case buttons should still not replay.

Today ImportWordFragment has six places that check `AccountManager.INSTANCE.isLogin()`. When the user is logged out, each one takes `ActivityStack.currentActivity()` and passes it into `toLogin(it)`. Only one place also passes a callback: the iPhone-create path, through `onLoginSuccess`, which calls `mViewBinding.iphoneCreateWork.performClick()`. The neighbouring fragments call login differently. InputThemeFragment uses `ActivityStack.currentActivity()?.toLogin()`. CreateFragment uses `activity?.toLogin(sourceLocation = ...)`, and its named argument has just been renamed from `source`. So the shared login helper is an extension on the activity, and its parameter names are being settled. This fragment's function-style calls with `onLoginSuccess` probably no longer fit that signature.

I plan to call the extension directly on the activity at every site, `it.toLogin()` or `activity.toLogin()`. The iPhone-create path passes its replay lambda through the extension's `success` parameter. I prefer this to keeping a local wrapper with the old shape. A wrapper would hide the shared signature and keep two ways of starting login alive. I am only changing how the call is made. The login checks, the early returns and the null-safe `let` on the current activity stay as they are.

Some edge cases need care. The comment says only the iPhone-create button replays after login, so the other sites must not gain a callback. None of these sites passes a source location, so the extension's defaults apply, as they already do in InputThemeFragment. Any other callers of the old function form still need a look.

A test should check three things. First, each gated button opens login for a logged-out user and does nothing further. Second, the iPhone-create click re-fires exactly once after a successful login. Third, the other buttons do not re-fire.